The probabilistic pipeline implementations cast their model to ProbabilisticClassifier every time they ask for probabilities or decision-function values. These casts are noise and hide what the model field is typed as. The calls should work without casting, so the compiler checks model types.

Today the multiclass pipeline calls ((ProbabilisticClassifier) model).probabilities(...) when the calibrator works from probabilities, and ((ProbabilisticClassifier) model).decisionFunction(...) otherwise. The binary pipeline does the same through getModel(). The model is probably held under a more general type in the shared abstract base class, which is what forces the downcast. A wrong model type would only show up at runtime, not at compile time.

The fix I want is to give the model field, and getModel(), a type that already declares probabilities and decisionFunction. Most likely that means typing it in the abstract base or making it generic; that part sits outside these two files and still needs a look. Then both call sites can drop the cast. Keeping a cast helper would just move the noise around. While in the binary pipeline I also replace the deprecated new Integer(i).shortValue() with a plain (short) i. It keeps the same narrowing and the same assumption about the number of cut-offs. Behaviour should not change, so existing scoring tests for binary and multiclass pipelines, covering both the probability and decision-function paths, should still pass.